Pages opened in the app's web view currently have their links handed off to other apps. Some flows, such as the banned-account page that leads on to account restore, need the whole journey to stay inside the app's own web view. The builder should be able to request that.

Right now WebViewFragment.Builder takes only a URL and a fragment class, and it stores the URL under KEY_URL. A caller has no argument it can pass to say that links should stay inside the app's WebView instead of being given to another app. Screens like the banned-account page probably need that, because leaving the app partway through the flow would break the hand-off to restore. I'll add a boolean argument under a new key, KEY_IN_APP, and set it through a chainable inAppMode() method on the Builder. I'm using a separate opt-in method instead of a new constructor parameter so that existing callers don't have to change.

The fragment still has to read this flag when it configures the WebView's link handling. Subclasses that override link handling also need a check. When the flag is absent the old behaviour must stay the same. A test should open a page in in-app mode and assert that following a link loads in the same WebView.